The DLNA player control is built on an in-house device and XML library that the rest of the DLNA control code is moving away from, in favour of the CyberGarage UPnP stack. The controller and handler interfaces are switching to the CyberGarage device and event-listener types, so this player control has to follow or it stops fitting them. After the move, casting must behave as before. Huawei renderers are still recognised, LEBO renderers still get event subscription, and the SSDP packet is still attached. Play commands must also reach renderers whose description gives relative control URLs and no base URL.

Today the player control reads the "dlna_location" extra and parses the device description at that URL with `Parser.getInstance()`. It builds a `lib.device.Device` through `createDevice` and reads `getManufacturer()` to decide two things. One is whether the renderer is Huawei, a case-insensitive substring match. The other is whether to subscribe to events, which happens only when the manufacturer equals "LEBO" exactly. If "ssdp_packet_data" is present it wraps the data in an `SsdpPacket` and attaches it to the device. The subscription callback is an anonymous `ControlListener` with an empty body.

The reason for the change is the library switch around this class. `DlnaController` and `DlnaControlHandler` now take `org.cybergarage.upnp.event.EventListener` in `addListener` and `removeListener`, and they work with `org.cybergarage.upnp.Device`. This class hands its listener and device straight to those methods, so its types have to move with them. The aim is a straight port that keeps behaviour, not a redesign. I parse through `UPnP.getXMLParser()` and use CyberGarage's `SSDPPacket` with `setSSDPPacket`. I also switch to `getManufacture()`, the spelling that library uses, and keep both manufacturer checks exactly as they are. `EventListener` is an interface with `eventNotifyReceived`, so I give it an empty override. That keeps today's no-op callback instead of adding event handling nobody asked for.

The subtle part is URL resolution. The old device could produce service URLs itself. The controller now resolves `controlURL` against the device's URLBase and falls back to `device.getLocation()` when that base is empty. Many renderers leave out URLBase and give relative control paths. A device built only from the parsed XML would then have no base to resolve against, and every SOAP action would fail. So after parsing I set the location to the same "dlna_location" URL the description came from. That is the natural base, and it avoids adding a second source of truth.

Edge cases carry over. A missing manufacturer is still guarded by `TextUtils.isEmpty`, so neither check throws. The LEBO check stays exact, so a different case still skips subscription and falls back to polling. I also need to check that `createDevice` builds a CyberGarage `Device` correctly from the root `Node`. It probably has to locate the nested device node under the new API. A malformed location URL still fails inside the existing try block, as it does now.

Tests should pin down several things. A description with relative `controlURL` values and no URLBase must resolve to absolute URLs against the location set here. A manufacturer string containing "huawei" in any case must mark the device as Huawei. Only a manufacturer of exactly "LEBO" should register the listener and start a subscription. The SSDP packet from the extras must end up on the device. `DlnaControlHandlerTest` already has to switch its `Device` and `Node` imports, and its fixtures probably need a location set for the same reason.